The phone tests each repeat the same start-up sequence. Each one starts the MIDlet with the JSR-75 file system, waits for the WARNING form and presses Continue. They also repeat the file-system class name and the trial-record lookup. DownloadTest keeps its own private copy of that sequence. These copies should live in one shared place, so that a change to start-up timing or options is made once for every test class.

Right now DownloadTest has a private static startAndContinue. It calls Phone.start with "--impl" and the FileSystem class name, then waitFor("WARNING", 8000), then command("Continue"). PlayTest and AdTest spell out the same three calls inline. StartTest keeps its own FILE_SYSTEM constant. PlayTest and AdTest each open the "DailyFunnyVideo" record store by hand and read record 1. If the WARNING timeout or the implementation class ever changes, every one of these copies has to be found and edited. I could keep the helper private in DownloadTest and copy it into the others, but that is exactly the duplication I want gone. Phone already drives the MIDlet for all the tests, so that is where it belongs.

So Phone gets a FILE_SYSTEM constant, a startAndContinue, and a trialRecord that returns record 1 as a String. DownloadTest drops its private method and calls Phone.startAndContinue in its three tests. The behaviour must stay identical: the same option, the same 8000 ms wait and the same command. The tests that only start, like the splash and trial ones in StartTest, keep calling Phone.start with Phone.FILE_SYSTEM, because they check screens before Continue. The RecordStore imports move out of PlayTest and AdTest. No new test is needed; the existing tests should pass unchanged.